Fragments get their view bindings through an unclearly named helper, `g_2.m(this, ...)`, imported from under `androidx.activity.result`. It reads badly and hides what it does. Fragments should declare bindings through a clearly named project-owned delegate, with each binding behaving the same as it does now.

Right now `CompositionListFragment3` overrides `binding` with `by g_2.m(this, ViewBindingFunction)`, where `ViewBindingFunction` is a `Function1<View, FragmentCompositionListBinding>` that calls `bind`. Many other fragments follow the same pattern, including `ChampionsFragment`, `ItemsFragment`, `TraitsFragment` and `DraroDorFragment`. Each passes either a `::bind` reference or a binder object. The name `g_2.m` says nothing about what it does, and its package makes it look like part of the activity-result API. I want a delegate named `viewBinding` under `com.solvirex.tacter.tft.base.viewbinding`. It should be an extension on the fragment, so the explicit `this` goes away.

In this file I swap the import and the delegate call and keep the `ViewBindingFunction` object as it is, because the new delegate still takes the same kind of `View` to binding function. The other fragments need the same two-line swap. Some of these delegates are internal, private or overridden, and those modifiers must stay. The delegate's lifecycle behaviour also needs a look: when the binding is created and when it is cleared on view destruction should match the old helper. A test should check that `binding` resolves after the view is created and is released after `onDestroyView`.